The owner object behind level 145's drag puzzle now names its views on one lettered scheme, and this drag listener no longer compiles against it. The listener still refers to the old names for the drop target, the placed and pending images and the completion overlay. Update it so it builds against the current owner fields and behaves exactly as before. Dropping this part with its top-left corner over the target should still mark it placed, swap the two images, and complete the level once all three parts are placed. The sibling listeners for the same level need the same alignment.

On ACTION_UP, this listener takes the dragged view's screen position and the screen position of owner.maskView. It builds a rectangle using maskView's hit-rect width and height, with dotViewPos as the origin. If the view's top-left corner falls inside, it sets fadeOut, shows circleView and hides pendingView. When locked, ready and fadeOut are all true, it raises and shows completeView and calls completeLevel(145) on the activity cast to LevelActivity. The owner's fields are now named in a lettered scheme: imageA and imageB are drop targets, imageC through imageH are reveal and hide pairs, and viewA through viewC are completion views. So every reference here has to move. maskView becomes imageB, the same target DotDragListener now uses. circleView and pendingView become imageG and imageH, and completeView becomes viewC.

I am keeping this to a pure rename. I could also restructure the shared hit test that the three level-145 listeners duplicate. That would change behaviour and would be hard to check alongside a rename, so it belongs in separate work. The class comment names the target field, so it has to follow too, or it will point at a field that no longer exists. The log tags such as "mVSetMask X : Y >>" are only strings, so I leave them alone. DotDragListener and DotCircleTouchListener need the matching renames in the same pass, or the build breaks. DragHitTouchListener for level 128 is moving to its own names as well.

A test should open the level and drag each of the three parts so its top-left corner lands over its target. Before the last drop it should assert the level is not won, and after it that it is won. It should also check that the image pair for this part swaps visibility, with imageG visible and imageH invisible. A drop outside the target should leave fadeOut unset and both images unchanged.